The game activity's main-thread handler carries some noise. The field is declared with the needlessly qualified GameActivity.MessageHandler type, and the inner class has an empty package-private constructor that does nothing. This is a small readability cleanup, and behaviour should stay exactly as it is.

GameActivity declares messageHandler as GameActivity.MessageHandler and builds it with new GameActivity.MessageHandler(). MessageHandler is a non-static inner class of the same activity, so the outer prefix adds nothing. The class also declares MessageHandler() { } with an empty body. That is the same as the default constructor Java would generate, except that its access is package-private, while a default constructor for a public class is public. The only construction site in view is the field initializer inside GameActivity, so that access difference doesn't matter there. Whether anything else in the package or elsewhere constructs MessageHandler still needs a quick look before I drop it.

I'll write the simple name in the field type and initializer and delete the empty constructor. I'll leave handleMessage and its message codes alone. Local variable renames in AlertActivity and PermissionUtil go alongside this. No behaviour changes, so a compile check is enough, plus a smoke test that the handler still gets its messages.